ViewMode's entries list depends on an unclear EnumEntryList type from an "unnamed" package and on an opaque helper, kotlin.enums.a.a. Expose its entries through the standard Kotlin enum-entries API instead, so that callers get a well-known, readable type like the project's other enums.

ViewMode has two constants, GRID and LIST. At class init it builds a shared $ENTRIES from values() using kotlin.enums.a.a, stores it as an EnumEntryList imported from an unclear "unnamed" package, and returns it from getEntries(). The type and the helper say nothing about what they are. The standard kotlin.enums.EnumEntries interface and EnumEntriesKt.enumEntries do the same job under readable names. So I switch the field type, the initializer and the getEntries() return type to those, and swap the import. I keep the caching and the order: built once from values(), GRID then LIST.

The many sibling enums, SortOption and MissingAlbumKind among them, move the same way, so this should match them. Callers of getEntries() that expect EnumEntryList probably need updating, and any leftover imports of kotlin.enums.a need a look. A test should check that getEntries() returns GRID, LIST in that order and the same instance on each call.